The Smart Lock login screen, SCAbstractLoginWithPasswordActivity, logs through a class imported as `g.a.a_2`. Its methods have single-letter names (`b`, `d`), so nobody reading the code can tell which log level each call uses. Several other screens and states are being moved onto Timber, `timber.log.Timber`, at the same time.

This activity should log through Timber under its real name, with readable level methods. Each message, its format arguments and any attached exception stay as they are. Each call keeps the level it has today. The login and credential flow must behave exactly as it does now.

Today the activity imports `g.a.a_2` and calls `a_2.b(...)` for nearly every message. That covers the credential-save result for request code 25, the "already resolving" and "STATUS: RESOLVING" / "STATUS: FAIL" traces in `handleResolvableError`, the "Sign in required" branches, and the hint-picker failure. The one exception is the failed credential read, which uses `a_2.d(...)` with the result code. Why the class and its methods carry these names is unclear to me. The practical problem is that the level behind each call can't be read from the code.

To decide the levels, I look at the neighbouring Kotlin state for saving credentials. It imports `g.a.Timber` and calls `b` for "Credential saved" and `a` with an exception for the failed save. That state is moving to `Timber.d` and `Timber.e`. That, together with the other converted files where `a_2.b` becomes `Timber.d`, tells me `b` is probably debug. I read `d` as warning, so the unsuccessful credential read becomes `Timber.w`.

I'm keeping each call at its current level rather than raising anything. For example, the "Unrecognized Smart Lock request exception" and "STATUS: Failed to send resolution." calls are error-ish, but I'm leaving them at debug. Changing levels would change what reaches any planted tree, and this change is meant to be a rename.

The calls that take an exception first need care: the `SendIntentException` in `handleResolvableError`, the exception in the request callback, and the exception in `showHintPicker`. Timber offers a `(Throwable, String, Object...)` overload for `d`, so the exception stays attached rather than being turned into a format argument. The `%s` placeholder in the credential-read message keeps `resultCode` as its argument.

The control flow around the logs must stay exactly as it is:
- `dumpIntent(intent)` still runs after the read failure.
- `finishWithSuccess()` still runs whatever the save result.
- `resolvingSmartLock` is set and cleared as before.
- The event tracking calls such as "smartlock_error" and "smartlock_manual_login_possible" still fire in the same branches.

Only the logger reference and method names change. I'll replace the single import with `timber.log.Timber`.

The same switch is happening across related code:
- The credential delete and save states.
- The apply-now components.
- The country and language settings states.
- The embeddable web view.
- `SCSaveUserStep`, which also moves onto `io.reactivex.functions.Consumer` with `accept`.
- A single observer that moves onto `onSuccess` and `onError`.

Other files presumably still import `g.a.a_2`. I still need to search the project for any remaining uses and confirm the Timber dependency is declared for this module.

Logging is hard to assert directly. A useful test would run the activity's result handling with a planted recording Timber tree and check two things. First, a non-OK result for the credential read logs at WARN with the result code in the message. Second, request code 25 logs "Credential Save: OK" or "Credential Save Failed" at DEBUG and still finishes with success. A further check is that `handleResolvableError` with a non-resolvable exception logs "STATUS: FAIL" and, for request code 25, still finishes.

Beyond that, the main guard is the build itself: once the import is gone, any leftover `a_2` reference in this file fails to compile.